In the clock setup, the local MyScreenPreference variable carries the "m" prefix, which by convention marks member fields. Readers may mistake it for a field of the activity. It should be named like an ordinary local, the same cleanup being applied to misnamed local variables in the other lock-screen activities.

In initClock, a MyScreenPreference is created as a local named mPreference. It is used to read KEY_CLOCK_SIZE and KEY_CLOCK_POSITION, both defaulting to 0. The "m" prefix suggests a member field, so the name misleads anyone reading the method. The same pattern appears in LockCineActivity, where NetworkUtils locals called mNetwork are becoming network. I rename this one to preference to match. I could promote it to a real field and reuse it across methods, but that changes lifetime and behavior for no gain. A plain rename keeps everything as it is.

Every use of the old name inside the method has to change. That covers the two getInt calls, which reach the key constants through the instance. I'll check whether a field already named preference exists in the class, since the local would shadow it. Behavior is untouched: the same keys and defaults are read, and the size and position branches stay the same. Compiling is the real check. At most, a test could confirm that the clock size and position still follow the stored preferences.